A PageImageRef built with an offset and limit always ends up with a limit of 0, because the constructor drops the argument it is given. Also, when decoding a page bitmap fails partway through, the file stream is left open and leaks a file handle. Both need fixing so thumbnails decode and resources are released.

The offset-based constructor stores `doc` and `offset` and sets `index` to -1, but it assigns `limit` the constant 0 instead of its `limit` argument. Whatever reads `limit` later therefore always sees zero, which probably breaks the bounded read of the image data. The fix is to store the argument. In `decodeBitmap`, the `FileInputStream` is a local inside the try block and is closed only on the success path. If the skip loop or decoding throws, the catch sets `bmp` to null and the stream is never closed.

I'll declare the stream before the try, initialised to null. In the catch, if it is non-null, I close it in its own try and ignore an `IOException`. A `finally` block would be tidier, but the success path already closes the stream, and closing it only on failure keeps the current flow as it is. A test should check that `limit` holds the value passed in, and that decoding a truncated or missing file returns null without leaving the file open.